The local cache data source can't persist the watermark template list or the watermark industry list. Whatever fetches these lists has no place to store them locally. The watermark view model reads them back from user preferences as sets of JSON strings, so the saved form must match what it reads. Otherwise the watermark picker has nothing to show until the network answers again. When a list is missing, nothing should be written.

The cache data source already writes other payloads, such as the H5 offline data, as JSON through putString, and it skips the write when serialization yields a blank string. The watermark lists are different. WatermarkViewModel probably reads them under the keys "keyWatermarkFTL" and "keyWatermarkIndustry" as string sets, one JSON entry per item, so I can't reuse the single-string path. I'll add saveWatermarkFTLList and saveWatermarkIndustry. Each builds a Moshi adapter from Converter.moshi for the element type (WatermarkFTLModel or IndustryModel), maps every item to JSON, collects the results into a set, and puts that set into the user SharedPreferences from StorageOperate. A null list returns early and stores nothing. I'm keeping the existing key names instead of inventing new ones so the reader doesn't need to change. I still need to confirm those exact keys on the reader side.

There are edge cases. Turning the list into a set drops exact duplicate entries and loses ordering. Any order the reader depends on has to come from somewhere else, and I should look at how it rebuilds the list. An empty list still writes an empty set, which clears the stale data. That is different from null, which leaves the old data in place. A test should save a couple of models and check that the read side returns the same items. It should also pin down that passing null leaves any existing value untouched.